The account security tips dialog has two problems. First, calling its static show method with fullScreen set to true has no effect, because the dialog ignores the argument. Second, downloading the avatar bitmap leaves the HTTP connection and its input stream open after every attempt, so repeated shows leak network resources. The argument should be honoured, and each download should release its connection and stream.

The static `show(FragmentManager, boolean fullScreen)` creates the dialog and calls `showDialog`, but it never stores `fullScreen`, so the caller's choice is dropped. The fix is to assign it to the instance's `fullScreen` field before showing. I should check where that field is read, probably when the window or layout is set up, to confirm it takes effect at that point.

In the avatar `Func1`, the `HttpURLConnection` is declared inside the try block and is never disconnected. The `InputStream` passed to `BitmapFactory.decodeStream` is never closed either. A null result from decoding is already expected, and the comment says so. I'll declare `conn` outside the try so that an outer finally can call `disconnect()` whenever it is non-null. That covers a 200 response, a non-200 response and an `IOException` thrown by `getResponseCode` or `getInputStream`. The stream gets its own try/finally around the decode so it closes before the bitmap is returned. Any `IOException` from `close()` is swallowed, so it can't replace the result. A test should show that `show(f, true)` sets the field, and that the connection is disconnected both on success and when an error is thrown.